The login card's root layout is reachable as `container` only through the concrete card-login binding. Code that holds the shared edit-form binding type cannot reach it under that name. Other screens expect `container` on the shared type, so it should be available there, and every edit-form screen should see the same view.

Today CardLoginBinding declares its own final `container` field. Its constructor passes `(LinearLayout) bindings[0]` to the EditFormBinding super constructor, then stores that same slot in the subclass field, clears its tag and sets the root tag. Because the field lives only on the subclass, anything typed as EditFormBinding cannot use `container`. If the base ever declares the name, the subclass copy would hide it. The fix that fits the pattern in the sibling bindings is to have the base expose the alias. I'm not adding a getter or an extra copy in each subclass. Probably EditFormBinding gains a `container` field set from the LinearLayout argument it already receives, and that still needs confirming. I still need to check which parameter that is.

With that alias in place, the subclass declaration and its assignment go away. `this.container.setTag(null)` then resolves to the inherited field. It is already set, because the super constructor runs first, so the tag clearing keeps working. ContractDetailBinding's `seventhRow` has already had the same cleanup. A test should build CardLoginBinding and check three things. Reading `container` through an EditFormBinding reference should return the slot-0 root layout. That layout should be the same instance the base keeps under its existing name. Its tag should be null after construction.